When clearing timed-out connections, a branch that has no entry in the branch polling interval map can get the previous row's interval instead of the 2-minute default. That can wrongly keep or drop its connections. Each unmapped branch should always use the default.

In clearTimedOutConn, pollingInvtMap is set to 2 once, before the loop over the rows. Inside the loop it is only overwritten when branchPollingInvtMap has an entry for the row's CLIENT_DOMAIN. So the value carries over from row to row. An unmapped branch that follows a mapped one uses that branch's interval. The existing comment also says the carried value is already incremented, so the exact value needs a look at the later use of the variable. I'll reset it to 2 at the top of each iteration, right after reading the row fields and before the map lookup. I could instead move the declaration into the loop, but keeping it where it is and resetting is the smaller change and doesn't disturb any other use. The comment has to be updated to describe the per-row reset.

The first row already gets 2, and a branch whose map value is null also falls back to 2. A test should process a mapped branch with a non-default interval, then an unmapped branch. It should check that the unmapped branch is judged against the 2-minute default. It should also check that mapped branches keep their own interval.